The level fragments (level one and two, components and symbols) are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView or LinearLayout. On the SDK the project builds against, these casts are probably redundant, and the IDE and lint flag each one. That buries real warnings and makes these long onCreateView methods harder to read. The lookups should read cleanly, without the casts. Screen behaviour must stay exactly the same: score labels, reset dialog, and game-start click handlers all keep working as they do now.

In LevelOneSymbolFragment, onCreateView looks up each score TextView (MCQ progress and best score, six-game progress and best score, time-game progress and best score) and each clickable LinearLayout (the three game backgrounds and resetL1SymProgress). It casts every result explicitly before assigning it to a field. The reset dialog method does the same with dialog.findViewById for resetTextView, app_reset_background_ok and app_reset_background_cancel. The other level fragments follow the same pattern.

The casts date from when findViewById returned a plain View. Both View.findViewById and Dialog.findViewById are now generic in their return type, so the compiler infers TextView or LinearLayout from the assignment target. That makes each cast redundant and lint warns about every one. This depends on compiling against a new enough SDK. I believe the build already does, but I still need to check the compileSdkVersion. If it is older, dropping the casts would fail to compile rather than misbehave.

I'm taking the casts out at the call sites and changing nothing else. Every lookup here either assigns to a field declared with a concrete type or to a local declared as TextView or LinearLayout. That gives inference a clear target, so nothing needs to be retyped. I considered adding view binding or a helper lookup method, but that is a bigger structural change than this warning cleanup calls for. It would also touch layouts and build config across every fragment. Suppressing the lint check would hide the noise but keep the clutter. Deleting the casts is the smallest change that removes both.

Runtime behaviour should not move. The compiler still inserts a type check at each generic call site. If a layout ID ever pointed at a different kind of view, the failure would still be a ClassCastException at the same line, just as with the explicit cast. The setText calls, the OnClickListener anonymous classes, the comments saying each label is filled once here and changes only through the reset dialog or a new onCreateView, and the startActivity calls all stay as they are.

There is one edge case to keep in mind. Inference only works cleanly with a target type. A call chained straight into a method call, or passed to an overloaded method, might infer View or become ambiguous. Nothing in this file does that, since every lookup is a plain assignment. The same holds for LevelOneComponentFragment, LevelTwoComponentFragment and LevelTwoSymbolFragment, which get the identical cleanup for their progress labels, best-score labels, game backgrounds and reset buttons. Other files with the same pattern should be swept in the same pass so the warning disappears project-wide rather than file by file. If any of them use findViewById on something other than a View or Dialog, such as an older API surface, those need a look before I drop their casts.

There is no new logic to unit test. The build itself is the main check: it must compile with no new errors, and the redundant-cast warnings for these lookups should be gone. A quick instrumented or manual pass is still worthwhile. Opening each level screen should show the same progress and best-score text. Tapping each game background should start the right activity. The reset dialog should show its message and respond to OK and cancel. That confirms every ID still resolves to the type its field expects.